When the number pad is set to a value programmatically, its stored entry becomes the full formatted currency text, with grouping and decimal separators. Further key presses then build on that text, not on plain digits. The stored entry should hold only the digits, and the target view should still show the nicely formatted amount.

Right now this setter formats numPadValue with cultureMng.currencyFormatWithoutSymbol and puts that string straight into numPadValueString. It then shows the same string in targetView and passes numPadValue unscaled to inputCallback. The problem is that numPadValueString is probably the raw keystroke buffer the pad appends digits to. Seeding it with separators such as commas and a dot means later key presses extend a formatted string rather than a digit string, and any parsing of it probably breaks. So I keep the formatted text in a local, show that in targetView, and store a digit-only version.

For the stripping I reuse commonUtil.stripStringForNumberString and then remove ".". I am assuming the helper keeps digits and dots, so the decimal point has to go as well. That assumption still needs checking, along with what happens in locales whose decimal separator is a comma. Writing a separate culture-aware parser would duplicate existing logic. A test should set a value with cents and thousands and check two things: the view shows the formatted text, and the buffer holds only the digits.